The customer-facing presentation screen is switched by calling postScreen with bare integers: 2 means the transaction view and 1 means idle. These magic numbers appear many times in the helper that picks a screen for the current activity, and also in PayOrderActivity for Sunmi devices. A reader cannot tell what a call does without looking up RoutePresentation, and a typo would quietly show the wrong screen. Every call site should name its target screen in a readable, self-describing way. Which screen each activity shows must not change.

Today showPresentationScreen walks an instanceof chain over many activities: TransactionActivity, both PaymentQRActivity variants, MainActivity2, the order list, customer list, table list, pay order, OVO, installment, split bill, split payment and FinishOrderActivity screens. Each branch logs a tag and calls RoutePresentation.getInstance().postScreen(null, 2). The last branch covers any activity that is not DeviceActivityV2 and calls postScreen(null, 1). The whole chain sits inside a try/catch that prints the stack trace. PayOrderActivity also calls postScreen(null, 2) when HelperSetting.isSunmiDevice() is true.

The problem is readability and safety, not behaviour. The literals 1 and 2 carry meaning only inside RoutePresentation, so anyone reading these call sites has to cross-reference to see that 2 is the transaction screen and 1 is idle. The literals are also repeated in more than a dozen branches, which makes them easy to get wrong. I want the call sites to say what they mean.

I plan to give RoutePresentation named public int constants, SCREEN_TRANSACTION for 2 and SCREEN_IDLE for 1, and use them at every call site. I could write an enum instead and change postScreen's parameter type. That would be stricter, but it changes the method signature and every caller, and possibly whatever dispatches on the int inside RoutePresentation. I still need to check that code. Static final int constants keep the signature and the values the same, so this stays a pure rename at the call sites. Collapsing the many identical transaction branches into one condition would also be tidier. I'm leaving that alone because each branch logs its own tag, and merging them would change the log output, which is beyond this task.

The constant values must match what postScreen already expects. Otherwise the change silently swaps screens. I also need to keep the DeviceActivityV2 exclusion exactly as it is, so that activity still posts nothing. Some log tags are clearly copy-pasted: the table list branch logs "CustomerListActivityTablet", and the installment and split payment branches log "SplitBillActivityTabletV2". Those are cosmetic and I'm keeping them as they are.

Beyond this helper and PayOrderActivity, I should search the project for any other postScreen call that passes a bare 1 or 2 and convert those too, so the literals don't linger. I also want to check whether RoutePresentation itself compares against the raw numbers, and switch those comparisons to the constants so both sides share one definition.

Behaviour should not change at all, so a test only needs to pin the mapping. For a transaction-type activity, postScreen should receive SCREEN_TRANSACTION. For an ordinary activity it should receive SCREEN_IDLE. For DeviceActivityV2 it should not be called. A small assertion that SCREEN_TRANSACTION equals 2 and SCREEN_IDLE equals 1 also guards against someone renumbering the constants later without updating the dispatch.